Several consumer and predicate branches read a static marker from ReelWatchPresenter into a local that is never used. These dead reads clutter the code and tie these classes to the presenter for no reason. They should go, with behaviour left unchanged.

In SwitchConsumer, cases 4, 5 and 6 each assign ReelWatchPresenter.INIT_MARKER to a local called presenterMarker. Nothing reads that local afterward. Cases 4 and 6 then go on to cast value to RecordingController and call loadEndpoint or playEndpoint, while case 5 casts value before the assignment and then works with the endpoint's thumbnail. The assignment does nothing except read a static field. Reading it could trigger class initialisation of ReelWatchPresenter the first time, so I still need to check whether anything relies on that side effect. Probably nothing does. Removing the assignments leaves the casts and calls in every case as they are.

The same pattern appears in FilterPredicate2 with presenterInit and in ChainedFunction2 with MODE, so I am cleaning those up together for consistency. Other files may need the same treatment and still need checking. Once the last reference is gone, an unused import of ReelWatchPresenter might remain and should be checked. A test should confirm that cases 4 to 6 still call the same RecordingController methods with the target endpoint.